Across the Compose screens (practice screens, status row, power-up card, reminder settings, widget content and more), every layout node writes its composite key hash through an unclear helper, `G.r_2.k`. One spot also passes the selection registrar lookup through `G.r_2.o`. Nobody reading these call sites can tell what the helper does or whether it matches the neighbouring `Updater.set` calls. I want each of these calls to say plainly what it does, with node setup behaving exactly as it does now: the same hash written under the same conditions. That makes the UI code reviewable and lets the unclear helper stop being a dependency.

Every layout block in this file follows the same pattern. It sets the measure policy, the resolved composition locals and the modifier through `Updater.set`. In between, or in one block after the modifier, it guards a call on `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`. Inside that guard it calls `G.r_2.k(hash, composer, hash, setHash)`, where `setHash` is `ComposeUiNode.SetCompositeKeyHash`. The meaning is clear from context: the composite key hash is written when the node is first inserted or when the remembered hash differs. The comments in the power-up card and reminder settings code say the same. The call that does the write, though, has a name that says nothing. The text-field path also calls `G.r_2.o(...)` on the result of `composer.consume(SelectionRegistrarKt.LocalSelectionRegistrar)` and discards what it returns.

The need is readability and decoupling. The problem is not a behavioural bug. `G.r_2` is a grab-bag with unclear single-letter members, and this file, plus the status row, power-up card, reminder settings and widget content code, all lean on it. I want each call site to name the operation it performs. For the hash write, that operation is `Updater.setCompositeKeyHash`, which sits next to the `Updater.set` calls these blocks already make. For the discarded registrar value, the call only needs to keep the `consume` happening and ignore the result. I plan to route it through `Outlines.castToUncreatedType`, which means importing `r8.Outlines` here.

I could also inline whatever body `k` has into each site, or write a small private helper in this file. Inlining would spread the same few lines across more than twenty places in this file alone, and more across the others. A private helper would just be a second unclear wrapper. Calling the named `Updater` entry point keeps each site to one line and matches the surrounding style. Before I commit to the swap, I still need to confirm that `G.r_2.k` really delegates to that method with the same argument order: hash, composer, hash, setter. I will keep that order exactly as it is.

Edge cases are mostly about keeping behaviour the same. The guard conditions stay untouched, so the write still happens only on insert or on a mismatch. Nested blocks reuse setter locals declared by their parents, such as the box and text blocks sharing `boxSetHash`, or the item and box blocks sharing `itemSetHash`. Each call must keep passing the same setter variable it passes today. The widget content code compares against `Integer.valueOf(hash)`, and that comparison should stay as it is. The `consume` on `LocalSelectionRegistrar` must stay in place even though its value is unused, because reading a composition local affects composition tracking.

Other files need the same treatment: status row, power-up card, reminder settings content, widget content, and whatever else still references `G.r_2`. The widget code imports `G.r_2` directly, so that import goes once its calls are gone. After the sweep I'll search for any remaining `G.r_2` uses. If none are left, the helper can probably be deleted, but that still needs a look.

A test should pin down that node setup is unchanged. On first composition each layout node gets its composite key hash. On recomposition with the same hash, no redundant write happens. Saved state, such as remembered values and scroll positions under these rows and columns, survives a recomposition. A render check of the practice screens and the widget would catch any wrong setter being passed.